Each submit saves the signature as a new image in the device's MediaStore, and those images are never removed, so the user's gallery fills up with leftover signature pictures. If saving the image fails, submit can also crash. Signature images should not be left behind, and a failed save should show the usual upload-failed toast instead of crashing.

Right now the submit handler calls MediaStore.Images.Media.insertImage with bitmapSign and a millis title, then passes the result straight to Uri.parse. It hands that uri to uriToBaseTools.UriToBase64 and observes the result. insertImage can return null when the insert fails, and parsing null probably throws. Even when it works, the inserted row is never deleted, so each submit adds one more orphan image to the gallery.

I'll keep the MediaStore round-trip, because UriToBase64 takes a Uri and reworking that helper is a larger change. First I'll null-check the returned path. On null I dismiss the dialog, show the same "签名文件上传失败，请重试" toast and return. In the observer I delete the uri through getContentResolver() on both SUCCESS and ERROR, after conversion and before apply() or the error toast. The base64 string is already in resource.data by then, so the image isn't needed. A test should check that no extra gallery entries remain after success or failure, and that a null insert path shows the toast without crashing.